The PIN lock management screen does not build cleanly against the app's current dependency injection setup and view binding. It uses an unclear provider type, a binding root accessor that isn't the standard one, and a generic app component injection. Align it with the other activities so its presenter is supplied lazily and the screen injects like its siblings.

Right now PinLockManageActivity injects a `presenterProvider` typed as `a_2<PinLockPresenter>` from the unclear `d` package. It calls `setContentView(binding.rootView)` and injects through `appInstance.component.inject(this)`. `createPresenter()` probably calls `presenterProvider.get()`, as ProfileRequestSmsActivity does. That call only needs a lazily resolved presenter, and `dagger.Lazy` exposes exactly that `get()`. So I switch the field type and import rather than using a plain `Provider`, which would build a new presenter on every call. PinUnlockActivity, MainActivity and the profile activities are moving to `Lazy` the same way, so this keeps them consistent.

The generated `ManagePinLockBinding` should be set through its standard `root` property. Injection goes through `appInstance.presenterComponent.injectPinLockManageActivity(this)`, matching the per-activity methods the sibling screens use. I still need to confirm that `presenterComponent` declares this method for this activity. I also need to confirm that `PinLockPresenter` is bindable there, or Dagger will fail at compile time.

A test should pin down two things: that the screen inflates, and that `createPresenter` returns the injected presenter. Repeated calls to `get()` should return the same instance.